Loading rows into ODPS gives wrong data in two cases. When a row has no value or a null value for a column, the loaded row takes that column's value from an earlier row instead of getting NULL. When several loaders run in parallel, string datetime columns can be parsed wrongly or fail at random, because the loaders share one date formatter. Missing fields should load as NULL, and datetime parsing should be correct under concurrency, so that loaded tables match the input.

Right now LoadODPS keeps one odpsRecord and reuses it for every row, and the comment on it says so. The copy loop goes over the schema columns by key "c" + i and skips any value that is null, so that slot still holds what the previous row set there. The fix is to clear the slot explicitly with odpsRecord.set(i, null) whenever the value is null or missing. That keeps the reuse of one record, which is probably there to avoid allocating a record per row. Every column gets written on every row, and the field comment should say so. A test should load a row with a value and then a row missing that column, and check that the second row comes out NULL.

The datetime branch calls context.dateFormatter.parse. SimpleDateFormat holds mutable state and is not thread-safe, and each loader runs on its own thread but they all share the context. I'll have each LoadODPS clone the context's formatter when it is built and parse with that copy. The clone keeps the pattern, the time zone and the non-lenient setting, and a parse failure still throws ParseException. A ThreadLocal or a lock would also work, but a per-instance copy is simpler because each instance is used by one loader. A test could run several sinks in parallel on datetime strings and compare the results.